The UI helper class spells out many JavaFX and JDK types by their full package path inside method bodies, such as the stack pane, URL, list types, VBox, button types and table view. Elsewhere the same types are used by their short names. The mix makes the auth layout, column-hiding, confirm-dialog and table-cell code harder to read and review. One call to String.valueOf also carries a cast to Object that adds nothing. I want this tidied so the class reads consistently. Nothing on screen or in any dialog should behave differently.

Right now the class is inconsistent about naming. Pos and Priority are used by their short names, but in the same methods javafx.scene.layout.StackPane, java.net.URL, java.util.ArrayList, java.util.List, javafx.scene.layout.VBox, javafx.scene.control.ButtonType and javafx.scene.control.TableView are written out in full. The wrapCol signature even declares its align parameter as javafx.geometry.Pos, while the second line of its body uses plain Pos. Nothing is broken. The long names just make the auth form layout, the column hide/restore bookkeeping and the confirm dialog noisier than they need to be.

The plan is to import these types once and use their simple names throughout. That covers the StackPane that centres the auth card, the URL for the brand image, the ArrayList snapshot of the table columns, and the List casts around the "hideCols" property. It also covers VBox.setVgrow on the scroll pane, the ButtonType pair in confirm along with its Optional result, and the TableView fetched in the clickable cell. Pos is already imported, so wrapCol only needs the qualifier dropped. Each of these is a rename at the source level and should compile to the same calls.

A few nested references stay qualified for now: ScrollPane.ScrollBarPolicy.NEVER and ButtonBar.ButtonData.YES/NO. They are not part of this pass, and I'm leaving them as they are.

Before adding imports I still need to check the existing import block for clashes. The main one would be a java.awt.List, or some other List or URL already pulled in, which would make the short name ambiguous or quietly point at the wrong type. A wildcard import that already brings one of these names into scope would also matter. If a clash exists, that type has to keep its full name. I also need to make sure nothing in the class declares its own nested type with one of these names.

The one change that is not purely about names is the cast in String.valueOf((Object) obs.getValue()). Removing the cast only keeps behaviour if overload resolution still picks valueOf(Object). That holds as long as the static type of getValue() is Object, a type variable, or a wildcard capture. It would break if the observable's value type were char[], because valueOf(char[]) would then be chosen and would build a string from the characters instead of calling toString. I need to confirm how obs is declared at that spot. The code around it already skips null values before the call, and it filters out blank results and the literal "null" after trimming, so that handling stays the same.

Since the intent is no behavioural change, a test should pin down exactly that. Confirm should still return true only when the yes button is the result, and false for an empty result or the no button. Column hiding should still record each column's "home" index only once, and should keep one entry per column in the watched list when a column is registered again. The auth form should still centre its card in the scroll pane. If the text-joining helper with the valueOf call can be reached, a test with a mix of null, blank and normal cell values should give the same joined parts as before. Beyond that, a clean compile is the main check.